The published-works fragment for another user's profile calls its null checks and its companion constructor marker through helper types named l0_2 and w_2 in package ek2. What these helpers are is unclear to anyone reading the code. Other files in the project are moving to the standard Kotlin runtime helpers. This fragment should do the same, with the same behavior, so that it reads clearly and matches the rest.

Right now ValmeDexOtherPublishedFragment_KMP imports l0_2 and w_2 from ek2. Before it touches model, it calls l0_2.p(callback, "callback") in the method guarded by PatchProxy key "3". In onPageViewCreated it calls l0_2.p(view, "view") before super.onPageViewCreated. Its nested Companion has a constructor that takes a w_2 marker, and that constructor just delegates to this(). From how they are used, p looks like a parameter null check that takes the parameter name, and w_2 looks like the synthetic default-constructor marker type. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling ValmeDexOtherLikeFragment_KMP and the other classes are getting the same treatment, so all the code will use one well-known vocabulary.

Behavior should stay the same. The parameter-name strings "callback" and "view" stay the same, the checks stay at the same points, and the PatchProxy early returns still run first. The static Companion field still passes null for the marker, so any reference type works as the parameter type. I'm replacing only the two helpers this file uses. I still need to check that kotlin-stdlib is on this module's classpath, and that nothing else still needs the ek2 imports. A test should confirm that passing a null callback or null view still throws with that parameter name, and that Companion still gets created when the class loads.